Asking for track info on an audio item currently opens a progress dialog, and nothing takes that dialog down and shows the track info dialog in its place. When the info lookup finishes, the progress dialog should be replaced by the track info dialog. It should show the item's title and description, plus artist, album and year when media metadata is available. When there is no metadata, or the file can't be read, those three fields should be blank, so nothing from an earlier track is left on screen.

Today this activity shows dialog 3 as a progress indicator while track info is fetched. The only completion handler near it is `Audio179845$19`, which closes the progress dialog and shows a long toast saying the info could not be fetched. There is no handler for a successful metadata read, and none for a failure to read the file descriptor that should still show whatever the item itself knows. The track-info fields (`trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) therefore never get filled for dialog 2.

I'll add two small inner classes next to `$19` that follow its pattern. One implements `TrackInfoListener` and copies artist, album and year from the `TrackMetadata` when it isn't null, and blanks them otherwise. The other is a `Runnable` fallback that blanks them outright. Both take the title and description from the `AudioItem`, clear the shoutcast field, set `showingTrackInfo`, call `removeDialog(3)`, then `showDialog(2)`, and log to `Analytics` with distinct labels ("MediaMetadata" versus "Error (AssetFileDescriptor)"). Every field is assigned before `showDialog(2)`, so the dialog reads current values. Blanking explicitly, rather than skipping the assignments, keeps stale values from a previous track off the screen. The sibling activities are getting a matching pair of handlers, though `Audio179847`'s also call `updateSeekBar()`.

The call site that starts the lookup probably still needs checking: it should pass these handlers, and the fallback needs to run on the UI thread. A test should pin down that a null `TrackMetadata` gives empty artist, album and year; that non-null metadata is copied through; that the fallback always blanks those fields; and that dialog 3 is removed before dialog 2 appears.